Several names in PostFeedAdapter say the wrong thing. Its static FeedRefreshListener slot is called adListener. Its load-more listener is called scrollListener. Two counter fields are named spanCount and columnCount. The feed fragments also carry a few dead statements. Rename these to match what they hold and tidy up the callers, so the feed code reads honestly and is easier to maintain.

PostFeedAdapter keeps a companion field typed FeedRefreshListener but named adListener. AllPostFragment registers itself there after setup and clears it in onDestroy only when it is still the registered instance. The instance field typed LoadMoreListener is named scrollListener. spanCount and columnCount are plain Int counters whose names suggest grid geometry, which is probably not what they track. I rename them to refreshListener, loadMoreListener, lastVisiblePosition and totalItemCount. I rename in place rather than add aliases, because @JvmField exposes the static field directly and a second name would only spread the confusion. The identity check in onDestroy stays exactly as it is so a newer fragment's registration isn't wiped.

Every reference has to follow. That means the adapter's own internals, MyPostFragment's assignment of LikeHandler to the load-more slot, and probably other fragments or Java callers, which still need a look. While I'm in there I drop dead code: the unused originalSize and the bare nativeAds.size statement, plus the redundant toInt() on posts.size. Behaviour should not change, so the existing refresh, load-more and ad-insertion paths are what a test should pin down.